The registration success screen no longer compiles. The profile-status presenter and view contract and the activity stack helper were renamed, but this screen still calls and overrides the old names. It also marks an error callback as an override although its supertypes probably no longer declare it. The screen should build again and behave exactly as before.

Today the activity starts `binding.loadingLayout` and asks the presenter for status with `fetchStatus(0)`. It implements `showFailureRes`, which turns the description resource into text and passes it to `showFailure`. It answers `getRemainingSeconds` from the loading layout's seconds. The Done button calls `ActivityStackManager.getInstance().activityStack.finishUntil(LoginActivity.class)`. Those names have probably moved. The presenter now seems to expose `requestStatus`, the view contract `showFailureWithResId` and `getCountdownSeconds`, and the stack manager `stack.popTo`. The `@Override` on `showError` is probably what breaks, because nothing above the class appears to declare that method any more.

I will rename the calls and overrides to match and leave every method body as it is. I could add old-name aliases in the contract instead, but that keeps two names for one thing. I will keep `showError` as an empty method without the annotation, since it costs nothing. `showLoading` keeps its `@Override`. Sibling screens such as `CodeOfRegisterActivity` need the same realignment. A test should check that Done still returns to `LoginActivity`, that the countdown comes from the loading layout, and that a failure given resource ids shows the resolved description.